The IP address availability check gives wrong answers and can stall. It opens a socket to port 7 with no time limit, so an unreachable address can block for a long time. A host that actively refuses the connection is wrongly reported as free. The check should report such addresses as taken and give up after a bounded wait.

Today the check builds a Socket directly from ipAddress and port 7 (echo) and then closes it. A completed connection leaves result at its earlier value, meaning taken, and any exception sets result to true, meaning available. That has two problems. First, the constructor connects with no explicit timeout, so a silent address can hang the caller for however long the OS waits. Second, a refused connection means a host answered with a reset, which proves the address is in use, yet it falls into the generic catch and is reported as available. Also, if a connection succeeds, close is the only cleanup, and it sits on the happy path.

I'll create an unconnected Socket, call connect with an InetSocketAddress and a millisecond timeout held in a named constant, and close the socket in a finally block. I'll catch ConnectException ahead of the general Exception catch and set result to false there. A timeout is a SocketTimeoutException, not a ConnectException, so it still falls through to "available", which is the intended behaviour. Tests should cover three cases: a listening port gives taken, a refused port gives taken, and an unroutable address gives available, returning in roughly the timeout.